On the lesson reading list, a failed or empty page load still counts as loaded, so the next scroll skips that page. After a pull-to-refresh, paging can also stay stuck as "no more pages". Paging should recover after failures and restart fully on refresh.

In the load callback, the list is replaced only when obj[0] is non-null. When the response is null, isLoading is cleared, but pageNum keeps the value it was advanced to for that request. That advance probably happens before the request is sent, so the next scroll asks for the following page and the failed one is never fetched. The simplest fix is to step pageNum back in the else branch. Moving the increment to the success path would mean reworking how the request builds its page number. The book reading list activity gets the same treatment, so the two stay consistent.

reLoadDataSuper sets pageNum to 0 and clears mLearnIndex, but it leaves isLoadOver alone. A refresh after reaching the last page would then block further paging, so it must reset that flag too. I still need to check how the total_page comparison after the decrement behaves when the first page fails.

A test should cover three things. A refused list request should show the server's message. The next load after a failure should ask for the same page. After a refresh, paging should resume.